TaskLambda still calls names that no longer exist: the route pattern builder and the purchase entry point on the onboarding-sales and shop view models. Because of this it falls out of step with the rest of the lambda classes and no longer compiles. Kinds 4, 9 and 10 should resolve again, with the same behaviour as before.

In TaskLambda, kind 4 builds a deep-link pattern through RoutePattern.Builder and setPattern. Kinds 9 and 10 cast the target to OnboardingSalesFragment or ShopFragment and call viewModel.startPurchase with the fragment's activity. The neighbouring lambda classes are moving to the real library and view-model names, for example NavigationHelper, findNavController, onContinueButtonClicked and setScrolledToBottom. These three calls need the same treatment. Kind 4 should use androidx.navigation's NavDeepLink.Builder with setUriPattern, which needs a new import. The purchase call becomes onBuyProductClicked. I keep every cast, argument and Unit return as it is, so only the call targets change.

RoutePattern is still used in ViewActionLambda, so I remove nothing there. I should still check whether this file has a RoutePattern import that is now unused, and confirm that both view models really expose onBuyProductClicked taking an Activity. A compile of the module is the main check. A small test could confirm that kind 4 returns a NavDeepLink for a given URI string.